Translation lookups miss when a key arrives with different capitalisation than the translation tables use, so users see the raw, untranslated string. Keys should match regardless of case, but when no translation exists the text should still come back exactly as the caller passed it.

Right now the public lookup falls through to getString(string) whenever no filter is found. getString picks a per-language table from loginManager.language (TranslationStrings.texts for an unknown language) and returns setValue(translation ?: string). The map is keyed exactly, so a key like "Save" misses when the table presumably stores "save", and the caller gets the raw text back untranslated.

I'll pass string.lowercase() as the lookup key, which probably assumes the tables use lowercase keys; that needs a check. Lowercasing alone would make a miss return the lowered text, which is why getString gets a second parameter, fallback, defaulting to the key itself. The no-filter path needs that argument added alongside the lowercased key. Other callers that pass one argument keep their current behaviour. The filter branch still uses filter.value unchanged. A test should confirm that a mixed-case key resolves to the lowercase entry, and that a missing key comes back with its original casing.